The image scaled to the screen's proportions comes out wrong in portrait. A 2340x1080 landscape screen gives 800x369, but the same screen held upright gives 800x800, a square that distorts the picture. Both orientations should give the same correctly proportioned size.

Before scaling, the code puts the screen size into imgWidth and imgHeight. When the orientation calls for it, it swaps them, so imgWidth ends up as dm.heightPixels and imgHeight as dm.widthPixels. It then scales imgHeight by 800 divided by dm.widthPixels and fixes imgWidth at 800. The divisor is the raw width, not the side that is becoming 800. In landscape the two match and the ratio is right. In portrait, after the swap, imgHeight equals dm.widthPixels. The factor then cancels out and imgHeight becomes 800, so the result is square.

The fix is to divide by imgWidth, the value that is being mapped to 800. That keeps the ratio no matter which branch ran. I should do this before imgWidth is overwritten. The float literal keeps the division from being done in integers. A square screen still gives 800x800, which is correct. A test should check that a 2340x1080 screen gives 800x369 in both orientations. The bitmap decoded afterwards is probably sized from these two values and may be worth a look.